The binding class for the group-buy fragment still looks up its required views through the project's own `app.image.ViewBinder` helper. The other generated bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so every binding depends on the same library helper.

Right now `FragmentGroupBuyBinding` imports `app.image.ViewBinder` and finds `rv_group_buy_products` with `ViewBinder.findOptionalViewById(id, rootView)`. A null result breaks out of the `missingId` block with `id` already set, so the error can name the missing view. The comment above notes that the root cast happens earlier and fails with a ClassCastException instead. Sibling bindings in the same package are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll make the same swap here so the file stops depending on the custom helper.

The argument order flips: the root comes first, then the id. That is easy to get wrong, so I'll check it. The class already implements `ViewBinding`, so unlike the merchant product binding nothing changes about which interface it implements. I'm assuming the AndroidX helper also returns null when the id is absent, which keeps the null check and the `missingId` path working. A test should bind a layout that lacks `rv_group_buy_products` and assert the exception names that id. It should also confirm that a valid layout binds and the RecyclerView is non-null.